The course schedule test confirms that a subscribed user sees the schedule with its workouts. It does not cover the reminder in the schedule's header. Nothing checks that turning the reminder switch on sends a notification time to the server with the user's course progress. Nothing checks that the reminder's time row then opens a time picker. Without that coverage, a break in the reminder flow goes unnoticed. The test should exercise the flow the way a user does.

Today the test uses a helper, subscribedOnServer, which scans the user's rows in the stub server's course_progress table for courseId "schedule-1" and returns only a boolean. That is enough for subscription checks. It cannot show me what the progress row holds, so I can't assert that a notificationTime was written. I'll split it: a helper that returns the matching row, or null when there is none, and subscribedOnServer becomes a null check on that result. Existing callers keep working, and the new assertion can read fields from the row.

For the flow itself, I take the header item view at adapter position 0 of the schedule's RecyclerView and tap R.id.switchButton with StartHarness.tap. Other tests are also moving from performClick to tap, probably to behave more like a real touch. The server write is asynchronous, so I pump until the row's notificationTime is non-null, with a 10000 ms limit. I then advance 400 ms, on the guess that the time row appears with a short animation before it can be tapped. Next I tap R.id.layoutDate and run executePendingTransactions. Finally I assert that a fragment tagged "time_picker" exists. That tag has to match whatever the activity uses, so I still need to confirm it.